Several methods across the app carry a stray "2" suffix in their names: the alarm scheduler's createAlarm2 and updateAlarms2, DataManager's getTimeEstimated2, getWorkedMonth2 and setNewTodayWorkedDay2, AppSettings' getCurrencyCode2 and getFirstDayOfWeek2, and others. The suffix means nothing, and it no longer matches the names the methods print in their own log messages. I want these methods to go by their plain names everywhere, with every caller, test and service updated to match and no change in behaviour. Consistent names make the code easier to read, search and trace through the logs.

In the alarm scheduler, the private helper that builds a notification alarm is named createAlarm2. Its own log line already says "createAlarm()". The public entry point updateAlarms2 logs "updateAlarms()". The reminder path calls DataManager.getTimeEstimated2 to get the estimated time. The other DataManager methods in this group log under their bare names too, such as "getWorkedMonth()" and "setNewTodayWorkedDay()". So the "2" is an unexplained leftover, and it makes it harder to connect a log line back to its code. The plan is to rename each method to the name its log already uses, with no change to logic.

I considered adding deprecated forwarding methods under the old names instead of renaming outright. As far as I know this is a single app and not a library, and the callers live inside the project. Forwarders would keep two names alive, which is the very problem I am removing. So I rename the methods directly and update every call site in the same change.

This is a rename across many files. In the scheduler, four call sites of createAlarm2 change: the end-rest, reminder, end-lunch and end-day alarms. The getTimeEstimated2 call and the updateAlarms2 definition change as well. Outside it, ReminderRunnable calls updateAlarms. In DataManager, getWorkedMonth, getWorkedMonthCloserTo, setTodayWorkedDay, setNewTodayWorkedDay and the currency-code calls are renamed. WifiService, ChartsClickListener, GenericInformActivity and the Robolectric tests TodayJobsTest and DayEditorJobsTest follow. Some "2"-suffixed names, such as setWeekView2 and getWeekEnd2, probably fall outside this pass, and I will leave them as they are rather than widen the change. I still need to check that no renamed method collides with an existing overload that has the same name and parameters. I also need to check whether anything calls these methods by name through reflection or XML.

A compiler error will catch any caller I miss, so the main check is that the project builds. The existing tests already call setNewTodayWorkedDay and then assert that the activity picks up the changed day or shows the "day changed outside" dialog. Once updated, they should pass without any change to their assertions. That confirms the rename left behaviour unchanged.